Users who choose to download over mobile data keep getting the Wi-Fi tips, because that choice is not remembered. The count of pending downloads and the screens' night-mode choice are not kept either. All three should persist across launches.

SettingsStore wraps the SharedPreferences `prefs` with one-line accessors, such as launch count and the rate-prompt flag, and writes with apply(). It has nothing for the Wi-Fi download choice, the pending download count, or a theme. I follow the same one-line pattern rather than adding a new helper class. The Wi-Fi tips check and the "allow without Wi-Fi" setter share the single key "allow_download_without_wifi". Agreeing to download without Wi-Fi is exactly what should hide the tips, and two keys could drift apart. The getter name reads oddly against that key, so a short doc comment states the meaning.

The theme defaults to -100, which is AppCompatDelegate's unspecified mode, so the app's default applies until something is stored. I am adding no theme setter, so where the value gets written still needs a look. The pending count defaults to 0. The download and settings screens probably need to call these accessors. A test should pin the defaults (false, 0, -100), the round-trip of the count, and that enabling download without Wi-Fi makes isWifiTipsShown() return true.